The badge recomposition dispatcher still refers to the composer, the modifier and the generic callback through opaque, unclear type names. It also calls the two-button dialog by a name that no longer matches the dialog in ComposeUtilsKt. Neighbouring dispatchers are moving to the real Compose runtime, Compose UI and Kotlin function types at the same time, so this class should match them. The file needs to compile against those types and call the voucher purchase dialog, while every case keeps routing to the same composable with the same arguments and flag handling. It should also become readable.

ComposableDispatcher is a Function2 that holds four captured values (valueA through valueD), two flag words and a caseIndex. When invoked, it casts the first argument to the composer type and checks that the second is a non-null Integer. It then re-calls one composable chosen by caseIndex. The default branch goes to ServerSelectFragment, and case 0 falls through to ViewFinder.TextWithAction after the switch. Right now the composer is typed n_2, the modifier q_2 and the loose callback parameter g_2. Nobody reading the file can tell what these are without chasing the imports, and the sibling classes (DispatchLambda, ComposableWrapper, BadgeBannerDispatcher, RatingDispatcher) are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Function. If this class lags behind, the casts and constructor signatures will disagree with what callers and callees now expect.

The fix is a type-level rename. I swap the three imports and replace every n_2 cast with Composer, every q_2 cast and parameter with Modifier, and the g_2 constructor parameters with Function. I'm not going to restructure the switch or merge the three constructors, even though their swapped field assignments are confusing. The constructor comments describe exactly that swapping, and callers probably rely on it. Changing the layout would silently change which value each composable receives. The cases read fields, not positions, so I leave every field assignment untouched.

One behavioural change goes with the rename. The branch that forces bit 0 onto defaultBits instead of changedBits currently calls ComposeUtilsKt.TwoActionDialog. That dialog is now the voucher purchase dialog, and the same utilities file also renames VoucherDetailScreen for DispatchLambda. So the call becomes ComposeUtilsKt.VoucherPurchaseDialog with the same arguments in the same order: string, this.changedBits, string2, the two Function0s, the composer and the flags computed from defaultBits | 1. I should still confirm that the renamed function's parameter list is really unchanged.

Widening g_2 to kotlin.Function is fine for what the constructors receive. Function0, Function1 and Function2 all implement kotlin.Function, and each case casts valueC or valueD back to the concrete type it expects. A wrong type still only fails with ClassCastException at invoke time, as the class comment already says. I do need to think about overload resolution. The second and third constructors differ only in whether the third parameter is Object or Function0, and the first has Modifier in the second slot. The shapes are the same as before, so callers should resolve to the same overloads, but a build will confirm that no call became ambiguous. V_2.O0 keeps its current name. Its meaning is unclear, so I leave it alone.

I also need to check every place in the project that constructs ComposableDispatcher or passes it a composer. Those call sites must now pass Modifier and Function values, and they may still import the old names. The composables it dispatches to, such as FilterScreens, DetailScreens, ButtonComposable, CharityScheduleView, DivergenceDaysKt and ViewFinder, must accept Composer and Modifier in their signatures too. Otherwise the calls here will not compile.

For tests, the useful thing to pin down is routing and flags. Each caseIndex should reach its intended composable with the field values the matching constructor stored. Bit 0 should be forced onto changedBits in the normal cases, so 6 becomes 7 and 7 stays 7. In the voucher purchase dialog case the bit goes onto defaultBits instead. A null or non-Integer second argument should still throw. A test should also show that caseIndex 0 reaches TextWithAction, and that the dialog case now invokes the voucher purchase dialog.